The offline track repository's method names say the opposite of what the methods do. The "add to playlist" call is used when a track leaves a stored playlist. "Add to release" updates a track's status, and "remove from release" stores a new track. This misleads callers and reviewers, so the names should describe the real behaviour throughout the offline layer.

In AndroidOfflineTrackRepository, each method's body does something other than what its name says. addToPlaylist serves the path that DefaultOfflineManager documents as a track leaving a downloaded playlist. addToRelease only calls updateTrackStatus and ignores a null track. removeFromRelease records a download when isNotYetDownloaded is true, and the release repository calls it while saving, the playlist repository in a loop that deletes each track's playlist cross-ref. The cause is naming, not logic. So I am renaming rather than changing any bodies: removeFromPlaylist, update and insert. The manager's and PlaylistRepository's addTrackToPlaylist becomes removeTrackFromPlaylist to match.

The TrackDao interface and its doc comments have to change together with the implementation. So do every caller: PlayableCollectionOfflineWorker, AndroidOfflineReleaseRepository and AndroidOfflinePlaylistRepository. Implementations of the other interfaces in files I have not opened probably need the same rename. I will search the whole project for the old names. Because behaviour does not change, existing tests should only need their call sites renamed. A test should confirm that insert still writes a download record only for tracks not yet downloaded.